When the image downloader gets a malformed image URI, it swallows the parse error and then crashes with a NullPointerException on the null URL. Callers should get an IOException that describes the bad URI, so the image loading library can report it as a normal download failure.

Right now getStreamFromNetwork in PinnedHttpsFetcher sets url to null, tries new URL(imageUri), and ignores MalformedURLException. If parsing fails, url stays null, and the next call, url.openConnection() inside FirebasePerfUrlConnection.instrument, throws a NullPointerException. That is a runtime exception, not an IOException, so it likely escapes the library's usual failure handling. The message also points at the connection line, not at the real cause, which is the bad URI.

MalformedURLException is a subclass of IOException, and the method already declares throws IOException. So the simplest fix is to build the URL directly and let the exception propagate. That also lets me drop the now-unused import. I'd rather not catch and wrap it or return null, because that just moves the same problem somewhere else. A test should feed a malformed URI and check that an IOException, specifically MalformedURLException, is thrown, not a NullPointerException. Valid URIs should behave exactly as they do now.